The asset request sheet has three display bugs. When a request is sent successfully, a progress indicator stays on screen behind the success animation instead of being cleared. When a comment is posted, the comment list animates or refreshes the wrong row, so the new comment may not appear where it was placed. In the request preview, the avatar comes from the request's creator while the name is the owner's, so a request made on someone's behalf shows a mismatched picture and name. The sheet should show a clean success state, correct comment updates, and the owner's own avatar.

In the success branch of the send-request observer, the code sets `binding.progressBar` to GONE and then immediately sets the same view to VISIBLE. The net result is that the progress bar ends up visible while `lottieAnimSendRequest` plays during the 2000 ms delay. This looks like a slip where the second line meant to target the other indicator, `progressBarLoading`. The fix is to hide both bars, not to remove the second line, because removing it would leave `progressBarLoading` in whatever state the loading branch put it in.

For comments, the new item goes in with `elementList.add(elementList.size - 1, newComment)`, which places it just before the last element. The existing comment gives an example: with five elements, the comment lands at index 4 and the old last moves to index 5. After the add, the list is one longer, so the comment sits at `size - 2`. The current `notifyItemInserted(size - 1)` points at the shifted last element instead. The code then clears `last().text` and calls `notifyItemChanged(size - 1)`, and that part is correct. Only the insertion index needs to become `size - 2`. I keep the existing add-then-notify order rather than computing the index before the add, so the change stays small and matches the comment that is already there.

The preview avatar is built in two places, the observer branch and the direct setup path. Both call `UserIndicator.setupIconOrInitials` with `response.creator?.avatarThumb` but `response.owner?.fullName`. When the creator and the owner differ, the avatar and the initials describe different people. Both calls should take the owner's thumbnail. The excuse request sheet has the same mismatch in its preview, so it needs the same fix and its explanatory comment updated. If the owner has no thumbnail, `setupIconOrInitials` probably falls back to initials from the name, which is the behaviour we want. If `owner?.fullName` is null, nothing is set at all, as before.

A test should check three things. After a successful send, both progress indicators are GONE and the animation is VISIBLE. Posting a comment into a list of n elements reports an insertion at n−1 and a change at n. A response whose creator differs from its owner renders the owner's avatar in both preview code paths.